On the sub-category screen the list stays dimmed and the progress dialog never goes away if the request fails or the server's reply is not in the expected format. The user is stuck behind a spinner and gets no message when the reply is malformed. The screen should always come back to a usable state once the request ends, and it should report parse failures as errors instead of failing silently.

In load_product, recyclerView.setAlpha(1f) and progressDialog.dismiss() only run inside the loop over the "SubCategory" array. If the array is empty, that loop never runs. If the body is not a JSON object, or has no such array, a JSONException is thrown, only printed, and nothing else happens. onErrorResponse shows a toast but never restores the list or dismisses the dialog either. So every path except "non-empty, well-formed array" leaves the dimmed list and the dialog up. The fix is to move the alpha restore and dismiss after the try/catch, so they run once whatever happens in parsing. The catch also gets the same "oops!! Something went wrong" toast, and the error listener gets the same restore-and-dismiss. The comment above the method then has to say that a JSONException is shown as an error, not just logged.

Other activities have the same pattern and get the same treatment. In the same pass, every call site stops building a fresh queue with Volley.newRequestQueue(this) and uses a shared AppQueue.get(this) instead, so the Volley import goes away. Tests should pin down that the dialog is dismissed and alpha is back to 1 for four cases: an empty array, a non-JSON body such as "0", a missing "SubCategory" key, and a network error. The toast should appear in all of them except the empty array.